The mall navigation adapter still imports its generic base adapter and view holder from an alarm-specific package, and display helpers from a general util package, though those classes are moving to better homes. It also builds its click-analytics parameters with an unclearly named map helper. The adapter should compile against the new locations and use the standard Kotlin map builder, so the click tracking reads clearly and keeps working.

Right now MallNavigationAdapter pulls BaseRecyclerAdapter and BaseViewHolder2 from app.alarm.recycler and DisplayUtils from app.util. Nothing about them is specific to alarms, and the project is not even consistent about where BaseViewHolder2 lives: the packet list click action imports it from app.alarm.adapter. I'm consolidating the shared recycler base classes into one common adapter package and moving DisplayUtils into a device package. Every file that references them has to follow in the same change, or the build breaks: the scene ticket click, the packet card click action and the express product adapter at least. Any further users still need a search. In handleClick the event parameters are built with k0.b over a Pair array, and what that name refers to is unclear. The standard kotlin.collections.MapsKt.mapOf takes the same vararg of pairs, so from Java it accepts the Pair[] unchanged.

Behaviour must not drift. The event name stays "click_mall_functional_area_button", the index is still sent one-based as String.valueOf(i + 1), and material_title may still be null when navigation is null, which mapOf accepts as a value. The trailing false, false, 24 arguments stay as they are. A test should click the item at position 0 and assert that the tracked map holds index "1" and the navigation title. It should also check that a null navigation yields a null title rather than a crash.